The multi-event app has no test that covers the speakers feature. In a multi-event build, choosing that feature from the navigation drawer shows a list of help topics, and the user loads it by pulling the list down. Nothing checks today that this flow shows the topics the backend serves. I want a test in the multi-event events-list tests. It should open the feature from the drawer, trigger the pull-to-refresh the way a user would, and confirm that both help topics the fake backend serves appear as headings. Without it, the feature could break silently.

The events-list test class for the multi-event app already builds MainActivity with Robolectric and drives the main looper through shadowOf(Looper.getMainLooper()).idle(). It covers the event list and its search, but nothing reaches the "speakers" feature. In this app that feature is presented as a list of help topics. The navigation drawer entry is keyed by the feature's order, so I can look the item up with App.get().getMenu().getOrderByFeatureId("speakers"). Then I open it with performIdentifierAction on the NavigationView's menu, instead of hard-coding a menu id.

The list only fills when the user pulls down, so opening the screen is not enough. Robolectric cannot easily fake a swipe gesture, and SwipeRefreshLayout has no public way to fire its listener. Calling setRefreshing(true) only changes the spinner and does not notify anyone. So I read the private mListener field through ReflectionHelpers and call onRefresh() directly. That is the same callback a real pull fires. The data arrives on a background thread, so a single idle() is not enough here. I use MainLooper.idleUntil and wait until the layout stops refreshing and the RecyclerView has exactly two children. Waiting only for the refresh to stop could leave the list not yet laid out. Waiting only for the child count could pass while the spinner is still going.

The test then reads each child's R.id.heading TextView. It asserts that the headings contain "How do I check in?" and "Is there Wi-Fi?" without relying on their order, because the order the backend serves them in is probably not guaranteed. Finally the activity controller is paused, stopped and destroyed so the fragment's loaders don't leak into other tests. The fake backend's fixture data probably needs these two topics for the multi-event app, and I still need to confirm that.